The view binding for the image-viewing activity calls its ConstraintLayout root "drawerLayout", but that layout has no drawer. The name misleads anyone reading or maintaining the binding. Give the constructor parameter and the local root variable a name that says what the view is, with no change in behaviour.

In ActivityViewBinding, the bind path first finds adView. Only then does it cast rootView to ConstraintLayout, and it stores the result in a local called drawerLayout. That local goes into the private constructor beside the rootView argument. The name suggests a DrawerLayout, yet the type is a plain ConstraintLayout, and it is the cast root itself. The comment already says the cast root is not exposed as a field, so the name shows up in only three places: the constructor signature, the local declaration and the constructor call. I am renaming it to rootLayout in all three, consistently. The same cleanup pass in other files swaps cryptic names for descriptive ones, such as n and i becoming dirOrder and fileOrder.

This is a pure rename. The order of the cast and the lookups stays as it is, so a wrong root type with no adView still reports the missing id. The set of ids checked is the same, and so are the constructor argument order and the public fields. No public API changes, so callers need no edits. The private constructor's body probably does not use the parameter, but I should check that it does not, so nothing there still refers to the old name. A test should check that binding the layout still returns the same fields and still reports a missing adView by its id.